In the device manager screen, the blood-pressure monitor tip dialog is created once and then reused. Its positive button label ("确定" vs "绑定") is set only when the dialog is first built. If the bind state changes later, the button still shows the old label. The label should always match the current binding state, as it already does for the scale.

Right now the blood-pressure dialog path sets the positive button text based on `isBondBpmDevice` inside the block that runs only when `textTipDialog` is first created, right after `show()`. When the dialog already exists and is reused, that block is skipped. So the label stays whatever it was when first built, even after the user binds or unbinds a monitor. The comment I'm writing suggests the scale dialog already handles this. I still need to confirm that against the scale code.

The fix is to move the `isBondBpmDevice` check out of the creation block so it runs every time this method is reached, whether the dialog is new or reused. I won't recreate the dialog each time: the rest of its styling is fixed and only needs to be applied once. A test should bind, open the dialog, unbind, reopen it, and check that the label switches between "确定" and "绑定".